When the splash animation finishes at about the same moment the login check returns, the splash screen can end up with a state that lacks either the login report or the finished animation, and it never moves on. Both must be kept.

Right now `checkUserState` and `updateAnimationState` both use `postValue`, so each update is applied later on the main thread. When building a `SplashState`, each one reads the other LiveData's `.value`, but that value may still be sitting as pending posted data. So if the animation ends while the report is posted but not yet applied, `updateAnimationState` builds a state with a null report. The check has already built a state with the old animation flag, and whichever post lands last wins. The result keeps only one of the two.

The coroutine in `viewModelScope` probably resumes on the main thread, and `updateAnimationState` is probably called from UI code, so both can use `setValue` and see each other's latest value right away. That avoids adding locking or merging state through a mediator. I still need to check that no caller runs `updateAnimationState` off the main thread, because `setValue` would throw there. A test should drive the main looper until the report is set or pending, then end the animation, and assert that `splashState` has both `isAnimationComplete` and the report.